The prompt input code compares key codes and editor action IDs against bare numbers such as 4 and 6. Readers have to look up what those numbers mean. The checks should name what they test, with the same behavior, so the input handling stays easy to read and review.

In CustomEditText.onKeyPreIme, the check tests keyEvent.getKeyCode() == 4 together with ACTION_DOWN. When it matches, it calls the onCancelTextInput callback, if one is set. The literal 4 is the back key, and only the comment above the check says so. The action half of the condition already uses KeyEvent.ACTION_DOWN, so the key half should use KeyEvent.KEYCODE_BACK to match. KeyEvent is already used here, so this needs no import.

The value does not change, so the condition is the same as before. It still fires once per back press, on key down only, and other keys or key-up events still skip the callback. The same cleanup goes into the editor action listener: the literal 6 becomes EditorInfo.IME_ACTION_DONE, the parameters get real names, and the binding casts that are no longer needed go away. A test only needs to confirm that the back key on key down still calls the callback exactly once, and that key up does not.